Version C entities, such as the minimap state, cursors, tile items, scene locations, animation sequences and players, do not render through the shared draw path. The common renderable base has no model getters for them to override. They should supply their models to the base the same way the D and E entities already do, so they get drawn.

Today Renderable.draw asks getModel for a model. The base declares a set of protected hooks that return null by default: modelAt, modelFor, modelLow, modelFlat, modelRaised, buildTileChecked and others. The version D and E entities override these, and each routes getModel to one of them. The version C classes use different names, such as createHandler(byte), primaryModel, getPrimaryChild/getSecondaryChild/getTertiaryChild and canMoveHandler. The base has no Model-typed declarations of these. MinimapState, for example, currently returns ObjectDefinition3 from methods marked @Override, so they are not overriding anything on Renderable that yields a Model.

I'll declare those names on Renderable as null-returning Model hooks, mirroring the existing D/E block, and update the comment. I could instead write a separate adapter per class, but that would split the pattern. Next, each C class narrows its return types to Model and adds a getModel that picks its hook. Player uses getSecondaryChild and AnimationSequence uses primaryModel. The getParentFrame classes need a look to see where that hook is declared. A test should check that an entity overriding nothing still gets null, and that each C entity's getModel returns its chosen hook's model.